Typing in the app search box while the user or system app list is still loading can break the list. Filtering runs in the background, but it reads the same list the loader is filling and changes what the list shows before the results are published. Searching should never disturb the visible rows until its results arrive on the UI thread, and should not race the loader.

Right now `PackageFilter.performFiltering`, which `Filter` runs on a worker thread, assigns `adapter.items` directly in both branches. `publishResults` then assigns it again on the UI thread. So the adapter's list changes off the UI thread and before `notifyDataSetChanged`, and the view can see a list that does not match what it last drew. The non-empty branch also loops over `adapter.allItems`. That is the fragment's own `apps` list, which a loader appends to on the UI thread, so the iteration can overlap with a write.

I want `performFiltering` to only build a local result and return it in `FilterResults`, leaving `publishResults` as the single place that sets `items`. For the search loop, I take a copy of `adapter.allItems` in the constructor, which probably runs on the UI thread, so the worker iterates a list nobody else writes to. The empty query still hands back the live `adapter.allItems` on purpose, so rows added later keep showing once the search is cleared. The copy is only as fresh as the filter itself, so I still need to check where `PackageAdapter` creates its `PackageFilter` and whether that happens often enough to include rows the loader adds afterwards. A test should check that running the filter leaves `items` untouched until `publishResults`, and that a search made while a loader is still adding rows finishes without error.